When leaving the grade settings screen, the app is supposed to go back to MainActivity as a fresh task with the old back stack cleared. On API 11 and above this does not happen: earlier screens stay in the back stack. Returning to the main screen should reset the stack.

In GradeSettingActivity, two places build an Intent for MainActivity, call startActivity, and then finish. On SDK 11 and above, both set only FLAG_ACTIVITY_CLEAR_TASK. According to Android's documentation, FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task is never cleared and the user can press back into old screens. The fix is to set both flags in both places with setFlags.

I keep setFlags rather than switching to addFlags. The intent is freshly constructed and carries no other flags, so replacing them is fine. The SDK_INT check stays, which means older devices still get no flags, as the existing comment describes. A test should start MainActivity from both paths and check that pressing back then leaves the app instead of returning to earlier screens.